The shortcut wrappers in MenuItemCompat (setAlphabeticShortcut, setNumericShortcut and setShortcut) name their parameters c, c2, i and i2. This hides which char is the numeric one and which is the alphabetic one, and which int goes with each. The four-argument setShortcut is the worst case, and its order is easy to get wrong. These parameters should have names that match MenuItem's own shortcut methods, so readers and IDE hints show the meaning. Behaviour must not change.

Each of these three static helpers passes its arguments straight to the matching MenuItem method and returns the item, which allows chaining. The only issue is the parameter names. The four-argument setShortcut has a comment explaining the argument order: numeric char, alphabetic char, numeric modifiers, alphabetic modifiers. With the names c, c2, i and i2, that comment is the only guide. Swapping two chars, or two ints, still compiles without error, so a call with the wrong order is hard to catch. I plan to rename the parameters to alphaChar and alphaModifiers, numericChar and numericModifiers, following the pattern of MenuItem's API. I'll keep the comment because it still states the order briefly. Reordering or wrapping the arguments would change the signatures and could break callers, so I'm only renaming.

Java callers are not affected by parameter names, so no call sites need to change. setContentDescription, setIconTintMode and setTooltipText already have readable names, so I'm leaving them alone. Other wrapper classes in the project have the same kind of placeholder names and are getting the same treatment. This class only needs to be consistent with them. A useful test would pass distinct chars and modifiers to a mock MenuItem through setShortcut and check that each value reaches the correct position. It should also confirm that the returned item is the one returned by the platform call.